The shop-onboarding screens still rely on an older set of helpers. Agreement links open in the old in-app web view, and bank and join submissions go through the "2" presenter calls. Across these screens, the bank-update screen should open its bank agreement in the Chrome-based web view and submit through the regular update call, so that every screen behaves the same way.

Right now `JoinBankUpdateActivity.toAgreement` builds an Intent for `ActWebView`. The bundle carries `VarConfig.AGREEMENT_BANK` and the title. The submit path ends with `presenter.shopBankUpdate2(bankInfo)` once the attachment list is set. The sibling activities (`JoinBankActivity`, `JoinCertificationActivity2`, `ApplyJoinActivity`) are moving together to `ActWebViewChrome` and the non-suffixed presenter methods (`shopBankSaveUpdate`, `saveApplyJoin`). This screen has to follow so the whole flow stays on one web view and one set of endpoints.

The fix is to swap the import and the class in the Intent, keeping the same bundle keys, and to call `shopBankUpdate` with the same `bankInfo`. I still need to check that `ActWebViewChrome` reads the same "url" and "title" extras. I also need to confirm that the presenter's `shopBankUpdate` takes the same bean type and reports back through the same listener callback. A test should check that the agreement Intent targets `ActWebViewChrome` with the bank URL, and that submit calls `shopBankUpdate` once with the filtered image list.